The main screen and the conversation list screen each carry their own copy of the code that reconnects the chat client with the token saved at sign-in. The two copies are identical except for what happens on success, and they can drift apart. There should be one shared way to reconnect, so that both screens behave the same and a future fix lands in both.

Right now MainActivity's setup reads PrefKeys.RONG_CLOUD_TOKEN through SpUtils. If RongIM reports DISCONNECTED and the token is non-empty, it calls RongIM.connect with a callback whose onSuccess, onError and onTokenIncorrect are all empty. ConversationListActivity.initViews runs the same check and connect, except that onSuccess calls fragment.refresh(). The only real difference between the two is what runs after a successful connect. So I'll move the logic into a public static helper on ConversationListActivity that takes a Context and an optional Runnable, and run the Runnable in onSuccess only when it isn't null. The list screen passes fragment::refresh. MainActivity passes null and drops its RongIM and RongIMClient imports.

I'm keeping the helper on the activity that already owns the logic rather than adding a new utility class, which keeps the change small. I might move it later if more callers appear. Errors stay silently dropped, as they are in both copies today. The TextUtils import in MainActivity may now be unused and needs a check. A test should confirm that connect is skipped when the client isn't DISCONNECTED or the token is empty, that a null callback is tolerated on success, and that the list refreshes after connecting.